When the IM server answers with error 12100 (account logged in elsewhere or otherwise forced off), the app posts a forced logout but leaves the IM session alive, so the connection layer may try to reconnect and log the kicked account back in. A forced logout should end the IM session for good, matching the behaviour on a KICKED_OFF connection event.

Today IMInterceptor inspects non-zero response codes, parses the ErrorResp, and switches on the error code. 12003 resyncs server time, 81000 suppresses the toast, and 12100 posts a ForcedLogoutListener through NotifyBus and shows the short toast. Nothing tells ImController that the session is over. The reconnect machinery, which the new reconnect and service-restart tests exercise, probably still treats the link as one it should restore. The UI is heading to logout while the IM layer may log the same account back in. IMConnectListener already handles KICKED_OFF by ending the session so no reconnect follows. I want 12100 to behave the same way, so I call ImController.getInstance().clearSession() just before posting the forced logout.

I could leave this to the ForcedLogoutListener subscriber, but that runs asynchronously. Clearing in the interceptor closes the window before any reconnect timer fires. 12100 still shows the short toast, because the fallthrough to the toast is untouched. I am updating the comment to say that clearSession stops reconnects. A test should check that after a 12100 response the server never sees the user back online and the service stays disconnected.